The ViewPager page-change listener in GetStartedActivity uses meaningless parameter names (i, v, i1), which makes the onboarding paging logic harder to read and maintain. The parameters should have descriptive names that match the framework's intent, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in GetStartedActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does real work: it sets currentPosition to the selected index plus one, then compares it with getStartedList.size() to turn Next into Start and hide Skip on the last page. With a parameter called i, a reader cannot easily tell that it is a zero-based page index, and that index is the whole reason for the + 1 and the size comparison.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. The override signatures keep their types, so dispatch is unchanged, and the empty bodies stay empty. The only use to update is the arithmetic in onPageSelected. Behavior stays identical, so no new test is needed. Any existing check that Start appears on the last page should still pass.